The image editor screens are hard to read and maintain because they reach shared helpers through short, meaningless names: the colour palette, the composition local for content colour, the circle and rounded shapes, the canvas composable, the packed canvas-size holder and the string helpers all appear as two- or three-letter identifiers. Nobody can tell what a swatch, chip background or text trim does without chasing each one down. Please make these references self-describing across the editor and its sibling screens, while keeping every colour, shape, layout and text behaviour exactly as it is today.

Right now the editor builds its swatch list from `qo.c`, `qo.b`, `qo.a` and so on. It reads the content colour with `consume(qn.a)` and clips chips with `qn.b` or `s72.a`, and it draws rounded swatch boxes with `s72.a(6.0F)`. It draws its overlay with `mb.c(...)` and stores the canvas size in a `vy0` whose value is read through `.a`. When a text edit finishes, it trims the string with `al2.i0`, and the doc comment on that routine points at `al2.Q` for blankness. None of these names says what it is. Nothing here is broken at runtime, but every reader has to resolve each one by hand.

I plan to give each shared symbol a descriptive home and name. The palette becomes `PaletteColors`, keeping its letter fields so the swatch order and the `f` accent used for the selected state, slider active track and selected tool circle do not move. The content-colour local becomes `CompositionLocals.LOCAL_COLOR`. Both circle shapes become `Shapes.circle`, and the parameterised form becomes `Shapes.rounded(6.0F)`. The canvas call becomes `Coroutines.canvas`. The size holder becomes `PackedValue` with a `packed` field. For the string helpers I call the Kotlin standard library directly: `StringsKt.trim`, `trimEnd`, `substringAfterLast` and `removeSuffix`. Keeping wrappers with nicer names would just add another layer. I could rename only the palette and leave the rest. But the same cryptic holders (`mb`, `al2`, `s72`, `zj2`) show up across the preview UI, the PDF action coroutine, the pager jobs, the file exporter and the drag handler. A partial rename would leave the project mixed, so I do them all together.

The merging of `qn.b` and `s72.a` into one `Shapes.circle` needs care. I believe both are the same full-circle rounded shape, and the preview screen already types `s72.a` as the rounded shape. Still, I should confirm that `qn.b` is really the same object before collapsing them, or chips could change outline. Likewise, I need to check that `al2.i0` trimmed by the same whitespace rule as Kotlin's `trim`. The check in `commitTextEdit` first decides blankness and only then stores the trimmed text, so a mismatch could leave stray characters in an overlay. The same goes for `al2.j0`, `al2.c0` and `al2.Y` against `trimEnd`, `substringAfterLast` (with the full name as the missing-delimiter fallback) and `removeSuffix`.

`vy0` is created with `0L` as the initial canvas size. Both places that compute `fitRect` read its value, once for the preview rect and once for the full-size rect with the 22 dp inset. After the rename they must read the same long through `packed`, so the geometry is unaffected. The `Coroutines` holder also gathers `forEachGesture` and `withContext`, which other files use, so all callers of `mb.w` and `mb.R` have to move at the same time. `pn2.d`, `hs.e`, `a2.R` and `zj2` also get new names in those files.

Everything else has to move with it: every call site of the renamed members across the project, the doc comment that mentions `al2.Q`, and any remaining users of the old names that still need a look. The build should fail loudly on any reference I miss, which is the main safety net.

For tests, I want to pin that the swatch list still holds ten colours in the same order, with light and dark first. The selected chip and tool circle should still use the palette accent, and the badge and highlighted value should still use the `c` colour. Committing whitespace-padded text should store the trimmed string. Committing blank text should delete the overlay and clear a selection that pointed at it. The preview's number formatting should still turn 0.50 into "0.5" and 0.00 into "0".